The video player screen still depends on short, unclear class and method references in its imports, superclass, toolbar setup, status-bar colour, option popup and share code, and on model types from packages the rest of the app no longer uses. Sibling screens already build against the standard AndroidX API and the consolidated model classes. This screen should match them so it compiles with those screens and can be read and maintained. Playback, next/previous navigation, the options menu, sharing and the occasional interstitial ad must keep working as they do today.

Today the activity extends `b.b.k.h`, sets its toolbar through a bare `a(toolbar)` call and colours the status bar through `b.i.e.a_2.a`. It builds the option popup as an `n0`, assigns its listener to field `e`, inflates through a hand-made `b.b.o.f_2` over fields `a` and `b_4`, and shows it with `a()`. The share URI comes from a chained `FileProvider.a(...).a(file)`. The current path sits in `DataSource.path`, and `PlaybackState` is imported from `player.shared.model`. Every one of these names is unclear, and none says what it does.

The other screens are moving off the same kind of names. `MainActivity`, `MyVideo` and `select_video` now extend `AppCompatActivity` and use `ContextCompat`, `NotificationCompat` and `FragmentManager`. `MyVideo` takes `PlaybackState` and `AudioItem` from `app.ringtone`. If this file keeps the old references it falls out of step with them, and where the old model packages go away it stops compiling. So the goal is a one-to-one mapping onto the public API. I am not changing any behaviour.

For each call I use the public method that does the same job. The superclass becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The colour lookup becomes `ContextCompat.getColor`. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`. The inner listener then implements `PopupMenu.OnMenuItemClickListener`, and its `onMenuItemClick` signature stays as it is. The share call becomes `FileProvider.getUriForFile(context, authority, file)`. I could keep the old names and wrap them in thin helpers, but that would hide the real API and leave this screen different from its siblings. The direct calls are clearer.

For the path holder I switch to `app.ui.TextHolder` and its `text` field. Every `dataSource.path` read or write becomes `dataSource.text`: in `onCreate` and in both the next and previous handlers. All of those spots have to change together, or the video view gets a stale path. The interstitial check stays the same (`isLoaded()` then `show()`, with `adShownFrom` set to "videoplay"). It now reaches the ad through `b.s.y.r`, which is probably the holder the other screens reach through their `b.s.y` import. That name is still unclear. I need to confirm it is the same loaded instance. Once `AdHelper.interstitialAd` is no longer referenced, the `common.ads.AdHelper` import may be unused, and I should check that.

Some things have to stay exactly as they are. The provider authority is still the package name plus ".provider", so it must keep matching the manifest entry, or `getUriForFile` will throw. The status-bar colour is still applied only when `SDK_INT >= 23`. The popup used to get its inflater from the popup's own context, and `getMenuInflater()` does the same, so the inflated items should not change. Next and previous still raise the "No More Found" toast when there is no further entry in the list.

A test should check several things. The toolbar navigation click still works. The options popup opens with the `player_option` entries, and choosing share sends a content URI for the current file. Stepping next and previous updates the title text, the video path and the index. Stepping past either end shows the toast without changing the path. I also need to build the whole project to catch any other file that still references `DataSource`, the old `PlaybackState` package or the old activity base.